In the keyboard-detection code of RecoveryValidateView, the flag telling whether the soft keyboard is open is named just `b`. That makes the layout listener hard to read and maintain. It needs a descriptive name so the intent is clear. Behavior must stay exactly the same.

The layout listener compares the visible window height with the full decor view height. If the ratio is below 0.8, it treats the keyboard as shown and starts a thread that scrolls the ScrollView to the bottom. The result of that comparison sits in a boolean called `b`. Nothing about its name says it means "the keyboard is open", so a reader has to work it out from the expression and the Chinese comment above it.

I'll rename it to `keyboardShown` and update the single `if` that reads it. The variable is local to this callback, so no other code is affected. The threshold, the double division and the scrolling branch all stay as they are. A plain rename is the smallest change that makes the intent clear. Pulling the check into a helper method would be more churn than this needs. Since behavior doesn't change, there's nothing new to test beyond the code still compiling and the scroll-to-bottom still firing when the keyboard opens.